The element-exposed question flow never ends once the user says YES to the first question, which asks whether the screen contains unexposed items. After they answer the follow-up question by selecting screenshot regions, the handler asks that same follow-up again, so the sequence loops. The flow should ask question 1 only when it has not been answered, and end once both questions are answered.

Right now `getNextQuestion` looks only at the answer to question 0. With no answer it builds question 0 with the YES/NO/UNKNOWN options. If `getUnexposedElementsResponse` gives YES, it builds question 1, which uses the multiple-screenshot-regions answer type. Anything else falls through to the branch that, per the comment, returns null. Nothing checks whether question 1 already has an answer. So once the user answers YES, every later call returns question 1 again, and the caller probably keeps asking forever.

The fix is to require, in the YES branch, that `QuestionHandler.getFirstAnswerForQuestionId(originalCheckResult, 1)` is null, the same lookup already used for question 0. When question 1 is answered, the condition fails and control reaches the null-returning branch, which ends the flow. I'm keeping the guard inside the existing else-if, not adding a separate branch, so there is still one terminal path. I'll update the comment to describe the new rule. Worth noting: an answer to question 1 that exists alongside a NO or UNKNOWN to question 0 already ended the flow before and still does.

Tests should cover each state. No answers gives question 0. YES alone gives question 1. YES plus an answer to question 1 gives null. NO or UNKNOWN gives null.